In the recorder screen, the mic toggle button and its float-ball icon update are hard to read. The compound-drawable position is passed as a bare literal 2, and the float-ball icon resource sits in a cryptically named local. Behaviour should stay exactly the same: mic on/off text, drawable placement and float-ball voice icon. The code should just say what it means.

Right now setMicButton sets the button text and then calls TextViewUtils.setDrawable with the mic_open or mic_close drawable and a position argument of 2. That number gives no hint that it means the top slot, so anyone reading or editing this code has to go look inside TextViewUtils. I'll use a named position, TextViewUtils.TOP, at both call sites. TOP probably needs to be defined in TextViewUtils with the same value that 2 selects today, so the drawable still lands above the text. I still need to check that mapping, plus any other callers passing raw numbers, before I trust it. An inline comment at each call would be the lighter option, but it can drift from the code, and a constant serves every caller.

In the mic toggle handler, the local nDrawRes gets renamed to voiceIconRes. The mapping stays as it is: icon_float_ball_voice when the mic is open, icon_float_ball_voice_close otherwise. It is still passed to updateMenuIcon for mVoice before the preference is saved and setMicButton runs. Nothing changes at runtime. A test could toggle the mic both ways and assert the top compound drawable and the float-ball icon for each state.